On the home screen, the "more" link is hidden on the third section and not on the newest-courses section, which is last. Sections that list more courses lose their link, and the newest section shows one. Only the last section should hide it.

In HomeAdapter's bind, the "more" view's visibility is tied to a hard-coded index: it is GONE when position == 2 and VISIBLE otherwise. The newest-courses section sits at the end of the list, which in the test data is adapter position 3. So the wrong row loses its link. Any hard-coded index breaks as soon as the number of department sections changes, so I'd rather express "last section" directly as position == getItemCount() - 1. Matching on the department name would also work, but it ties layout to display text. The tag and click listener stay as they are. One edge case: with a single section, that section is also the last and hides its link, which matches the rule.

In HomeTest, the loop already walks each section row. I'll assert per row that moreTv is VISIBLE for indices below 3 and GONE otherwise. This pins the link to the final section and makes sure position 2 now shows it.